Downloading selected files from a peer's shared list still goes through the old file-receive helper, while the rest of the app now routes transfers through the shared-data manager. Queued downloads should land in the same transfer list, so they can be tracked and resumed.

In the download action of TaSharedFileActivity, the code shows a toast with the count of selected files and hands selectedFiles to FileReceiveHelper.getInstance(this).sendFileInfos. It then clears the selection and opens ActivityFileReceiver. The comment there says the count and the send must come before clearSelection, because clearing empties the map. Other code is moving to ShareDataManager, for example the daemon's transferManager in the new download test. So this screen probably ought to feed the same manager, or its downloads would sit outside the tracked transfers.

The smallest fix keeps the call shape and the ordering, and swaps the singleton to ShareDataManager.getInstance(this).sendFileInfos, with the import updated to match. I still need to check that ShareDataManager takes the same argument type and keeps the old semantics. A test should confirm that after clicking download, the selected files reach the manager before the selection is cleared, and that ActivityFileReceiver starts.